On the follow-requests screen, tapping a request or its accept or reject button does nothing. Tapping a request should open that user's profile, and accept or reject should send the answer for that user and let the screen show the result.

RequestsFragment has no click handlers yet. The view model already has two jobs. boolFetchJob calls apiService.checkFollowAccepted and reports through _boolResult. boolQueryJob calls rejectFollow and reports through _boolQuery. Both write with setValue, which only works on the main thread. I want to launch them from the fragment on Dispatchers.getIO so the network call stays off the main thread. So both jobs must switch to postValue, including the loading and success writes. I could launch on the main dispatcher and keep setValue, but that ties the network request to the UI thread. Posting is simpler. One catch is that postValue can merge the loading state into a quick success. I accept that.

Each job needs a small invokable wrapper so the fragment can hand it to BuildersKt.launch on the view model's scope. The fragment's names for these states are pendingCount, acceptState and rejectState. I also store selectedRequest before launching, because RequestsHandler kinds 4 and 6 probably read it when the answer arrives. Tapping a row should navigate with ToUserProfileActionArgs(request.getUserId()).

A test should pin down these points. Accept reaches checkFollowAccepted and reject reaches rejectFollow, each with the request's user id. The state moves from loading to success, and a failure goes to ErrorReporter without a thread exception. selectedRequest must match the clicked request.